In the hotel list, when a row is recycled for a hotel that has no score or no thumbnail, it keeps showing the previous hotel's rating text and photo. Such rows should show no rating and the placeholder image, so no hotel appears with another hotel's details.

In getView of ListViewHotelAdapter, the adapter writes the "好评" line only when "score" is non-empty. It calls bmpManager.loadBitmap only when "thumb" is non-empty. When convertView is reused, the row keeps whatever the last hotel left in listItemView.good and listItemView.image. A hotel missing either field therefore shows stale data. If a thumbnail load for the earlier hotel is still in flight, it can also land on the row later. The fix is an else branch for each field. For the rating, I set the text to the empty string. For the image, I call loadBitmap with null rather than setting the ImageView directly. That way the bitmap manager can put up its placeholder and drop any pending load tied to this view. I still need to check that loadBitmap handles a null url that way and does not throw. The outer catch would swallow an exception, but it would leave the stale photo in place.

The test should build one row for a hotel that has a score and a photo, and wait until its bitmap is loaded. It should then reuse that same view for a hotel with "score" and "thumb" removed. On the reused row, the title should change, the rating text should be empty, and the drawable's bitmap should no longer be the earlier photo.